The drawing helper that builds the view-mode meshes (bowl, disc, sphere, cylinder) is hard to read and maintain. Its private helpers have meaningless numbered names, so nobody can tell which one builds which shape or clears the mesh without reading each body. The first parameter everywhere is called "count", and the class comment says "radius count", but the value is the radius of the shape. Please give the helpers and parameters names that say what they do, and fix the class comment. The public methods and their behaviour must stay exactly as they are, because callers depend on them.

Right now the public entry points drawPoints, drawQuads, drawLines and drawTriangles forward to private static helpers named func028, func033, func034 and func035. Each helper calls build with its first argument and a fixed mode: 1 for the bowl, 2 for the disc, 3 for the sphere and 4 for the cylinder. The comments above them are the only clue to what they build. setDrawMode, setPointSize, reset, release and flush go through func029, func030, func031 and func032. These store the primitive, do nothing because GLES 2 takes the point size from the shader, null out positions and texCoords and zero vertexCount, and call GLES20.glFlush. Why they have numbered names is unclear, and the names tell the reader nothing. Worse, the value passed to build is called count, even though build uses it as the shape's radius.

I rename each helper after what it does: buildBowl, buildDisc, buildSphere and buildCylinder for the shapes, and setPrimitive, applyPointSize, clearMesh and flushGl for the rest. I rename count to radius in both the public methods and the helpers, and I change the class Javadoc to read "of the given radius". I could also rename the public draw* methods, since names like drawLines do not describe building a sphere. But other code calls them, so renaming them would spread the change beyond this file. Parameter names in Java do not affect callers, so renaming those is free.

I keep the bodies and the call sites unchanged, apart from the names. The public methods pass width and offset in a different order from the helpers' parameter lists, and only the first argument reaches build. That mismatch deserves its own look, so I leave it out of a pure rename. reset and release both map to clearMesh, which makes it clear that they do the same thing. The unused parameters stay, so the signatures keep their shape.

Nothing outside the class should need to change, because every renamed symbol is private, but I will still search the project for any leftover references. A test should pin down that each draw method builds with the same mode as before: 1, 2, 3 and 4, with the radius passed straight through. It should also check that reset and release leave vertexCount at zero with null buffers, that setDrawMode stores the mode, and that flush still issues glFlush.